Several flows in the general presenter leave the app stuck or in a wrong state. A visitor with an empty password can get a loading dialog that never closes, and the empty-password check is skipped when offline. A cancelled search still reports a failure. Shipping and payment requests that the server rejects still update the cart as if they worked. A checkout whose status comes back as anything but "paid" gets no response at all. The WhatsApp contact lookup can fire its callback several times, or never. Each of these should give the user one clear, correct outcome.

In `visitorChecked`, I open the dialog first and then test `Utility.isConnectingToInternet(context) && Validator.isTextEmpty(password)`. That causes two problems. The password check depends on connectivity, so an offline user with an empty password goes on into the request. When the check does fire, it shows the error and returns without `dialogStop`, so the dialog stays up. I'll keep the connectivity call where it is and make the empty-password check independent of it, closing the dialog before the error. I leave the connectivity call in place because it may show its own message. That still needs a look, since its return value stays unused here.

The search `onFailure` reports `onResponseFailed`, stops the dialog and clears `callSearch` on every failure. Retrofit also calls `onFailure` when a call is cancelled. Elsewhere, a newer search probably cancels the old `callSearch`, and then the stale failure shows an error and nulls the reference that now points at the new call. Checking `call.isCanceled()` first and doing nothing in that case fixes both. I prefer this to checking whether `call` equals `callSearch`, because the callback already has the call object and the cancel flag says exactly what happened.

Both shipping `onResponse` handlers set `Cart_Status` to "shipping", store the fee, and then either broadcast "Visit_Paymentsalesucre-multistore" or call `callProcess.Trigger()`. They do this without checking `response.isSuccessful()`, so a 4xx or 5xx moves the user forward with a shipping fee the server never accepted. I'll put those steps behind `isSuccessful()` and show a toast otherwise. The payment `onResponse` has the same gap before it sets "payment" and the payment code, so it gets an early return with its own toast. This needs two new string resources, `failed_send_shipping` and `failed_send_payment`, and I need to add them to every locale's strings. I keep `dialogStop` ahead of the check so the dialog closes on both paths.

In the two order-completion handlers, a successful response whose `getPaymentStatus()` is not "paid" falls through silently. The non-successful branch already broadcasts "payment_errorsalesucre-multistore", so I'll send the same broadcast for the unpaid case. Listeners then only need to handle the error event they already know. I'm not adding a new event type.

The contact-info loop over `getBranches()` calls `callProcess.Trigger()` with an empty WhatsApp number from inside the loop whenever the first outer condition holds but its inner check fails. It does not return, so later iterations can set a number and trigger again, or trigger empty again. If no branch matches at all, nothing triggers and the caller waits forever. I'll move the empty-number fallback after the loop. The two matching paths still return early, so the callback fires exactly once. The cost is that a branch meeting the outer condition without the inner one no longer triggers with an empty number there, and the loop goes on to later branches. That looks like the intended behaviour, but it's worth confirming.

Tests should cover these cases. An empty password closes the dialog and shows the error, whether online or offline. A cancelled search call produces no failure callback and leaves `callSearch` alone. Non-successful shipping and payment responses leave `Cart_Status` and the fee or code unchanged and do not broadcast or trigger. An unpaid completion broadcasts the payment error. For the branches lookup, an empty list, a list with no WhatsApp branch, and a list where a later branch matches should each trigger `callProcess` exactly once, with the right number.